The Nomad+ library root screen fragment no longer builds against the current presenter, activity listener and navigation APIs. Its calls use parameter names, nullability and accessors that no longer match those APIs. The presenter constructor, the host's fragment-replacement method, the paywall-for-product destination and the view contract have all moved on, and the sibling box-content screen is being brought in line the same way. The library screen should compile again. It should keep building its presenter with the same services, loading root boxes (with or without a deeplink product id) and opening box, book and shelf pages as before.

Right now `createPresenter` builds `NomadPlusLibraryPresenter` with named arguments such as `mediaService`, `libraryService`, `nomadPlusService`, `analyticsService` and `sharedPreferences`. The second `LibraryService` is passed by position, and a comment warns that it must stay in that slot. The presenter's parameters are probably called `mediaDataSource`, `libraryBookManager`, `nomadPlusManager`, `analyticsManager`, `sharedPreferencesManager`, `bookManager` and `appEventsManager` now. The box-content fragment is moving to the same `mediaDataSource`, `libraryBookManager`, `bookManager` and `appEventsManager` names for its presenter, which points the same way. Every named argument here therefore fails to resolve. I will name all seven, including the duplicated LIBRARY service as `bookManager`. Naming it removes the fragile positional slot, so the comment becomes a plain statement of why the service appears twice.

The rest of the fragment has the same kind of drift. It calls `getActivityListener()`, but the base fragment probably exposes an `activityListener` property, and the sibling fragment is switching to that property too. The `replaceContentFragment` calls pass `tag` and `animateTransition`. The listener's parameters look to be `fragmentTag` and `displayBackArrow`, because the box-content fragment now passes `displayBackArrow = true` where it used to pass `retainInstance`. For the paywall, `NavigableDestination.NomadPlusPaywallForProduct` is built with `productVendorIdForLibraryBook` and `analyticsSource`. The placement variant now takes `source`, so the product variant probably takes `productVendorId` and `source`. `displayNomadPlusStorePage` keeps its own parameter name and only maps it onto the destination's names.

There is also nullability. `presenter` on the base class appears to be nullable, because the box-content fragment now calls `presenter?.loadContent`. So `loadRootLibraryBoxes` becomes a safe call. `NomadPlusLibraryRootListAdapter` needs a non-null presenter, and there I use `!!` rather than skip building the adapter. A missing presenter at that point means the MVP setup itself is broken, and I would rather fail fast than show an empty list. `initRecyclerView` is called once the presenter exists, which is worth confirming. The contract is being widened to `refreshLibraryTitle(rootBox: LibraryBox?)` and `loadRootLibraryBoxes(deeplinkProductId: String?)`, so the override here takes `LibraryBox?`. The adapter's `refreshLibraryTitle` also needs a look to make sure it accepts a null box.

I considered adding overloads or default parameter names on the listener and destinations so the old call sites would keep compiling. That would leave two spellings of the same API alive, and the sibling fragment is already moving to the new names, so I will update the call sites instead.

One edge case needs care: replacing `animateTransition = true` with `displayBackArrow = true`. These may not mean the same thing. I need to check what the listener does with `displayBackArrow`. The shelf, book-info and box-content pages should show a back arrow, which matches the box-content fragment's usage. Whether the transition still animates depends on the listener's defaults. The fragment tags themselves (`fragment-book-info…`, `fragment-box-shelf…`, `fragment-box-shelf-details…`) stay exactly as they are, because other code may look fragments up by them.

The first thing to confirm is that the module compiles. Beyond that, a test should check that `createPresenter` hands the LIBRARY service to both `libraryBookManager` and `bookManager`. It should also check that `loadRootLibraryBoxes` is called with a null deeplink id when no deeplink is present, and with the id when one is. The open-page methods should push fragments with the same tags and with the back arrow shown when not in library-tab navigation. `displayNomadPlusStorePage` should produce a product paywall that carries the given vendor id and the default global source.